In the generated transformers, the code that parses each length-prefixed block writes out its header width as a literal number in two places. Those places are the "declared length too short" check and the start offset of the record loop. The same width is already stored in a per-block header-length field just above them. If someone changes the header width in one place only, the check and the scan drift apart without any warning. The header-length field should be the single source for both places, in every block of every transformer, request side and response side. Parsing behaviour must stay exactly as it is.

Each block parser in this transformer follows the same pattern. It reads the block's declared length, then sets a header-length field: INHEADER_headlen and OUTHEADER_headlen to 12, INPBST_headlen, OUTESI_headlen, OUTSEG_headlen and OUTBST_headlen to 16, and INPBST_INPNDG_headlen to 21. It then throws "Lunghezza < di quella dichiarata nell headlen" if the declared length is below that width. Finally it walks the records with a position that starts at that width. The check and the start position both repeat the number as a literal instead of reading the field that was set on the line above, so the field is assigned and never read in those spots.

Nothing is broken at the moment, because the literals match the assignments. The trouble is that three copies of one fact sit next to each other. The error message even says the comparison is against the headlen, but the code does not compare against it. If the width of a tag or length field changes, someone has to find and edit all three copies. Missing one leaves the guard and the scan disagreeing, and a buffer would then be rejected or read at an offset that does not match the other.

My fix is to make the guard and the loop start read the headlen field. The other option the code hints at is to delete the field and keep the literals. I reject that because the comments already describe each width in terms of the header's parts: the tag plus the length, plus the occurrence count for INPNDG. The field is also probably used outside these spots, which I still need to check. Using the field keeps one definition per block and makes the error message accurate. I am not changing the step sizes (133, 80, 5, 70), the d1/d2 stall checks, or the field widths inside the loop bodies. Those describe record layouts, not the header.

On edge cases, each field is assigned just before its use, so every comparison and every starting value stays numerically the same. A declared length below the width still throws. A length equal to the width still runs the loop zero times. In the INPBST block the starting value of the while-loop counter i, and in the nested INPNDG block the starting value of i1, come from the field. After the loop, i1 still ends at 21 plus 83 per entry when the length holds whole entries, and that end value is still added to i. Because the nested block has its own field, INPBST_INPNDG_headlen, it cannot pick up the outer block's 16 by accident.

The same pattern appears in the sibling transformers for the matching blocks: the INHEADER/OUTHEADER scans, the INPBST scans, OUTESI, OUTSEG, OUTBST, and nested sections such as ELEDIS and TABDAT. All of them need the same treatment so the generated family stays consistent. There are probably more files than I have opened so far, so I need to search for loops that start at 12, 16, 21 or 24 next to a headlen assignment. The generator template that produces these classes also needs a look, so that it stops emitting the literals.

The tests should pin behaviour down, since the point is that nothing changes. For INHEADER, a declared length of 11 throws, 12 gives no records, and 512 gives one record. For each 16-width block, 15 throws and 16 gives none. For OUTESI, 96 gives one record. A nested INPNDG with a declared length of 20 throws, and one of 21 plus whole 83-character entries gives the expected count, with the outer position advancing to the right place afterwards.